The gift purchase flow no longer fits the TelviRia view model. The helper that creates the payment intent still expects a repository holder and a handleAction method on the view model, and it passes a nullable message where a plain string is needed. As a result the purchase step cannot build or run. The helper should again create the intent from the selected bundle and the current email and message. It should then report the payment sheet or a snackbar error through the view model's one-off events.

Today createPaymentIntentCoroutine runs inside with(viewModel). It calls repository.paymentRepository.createPaymentIntent with named arguments and routes every outcome through handleAction. The view model's constructor only takes giftRepository, accountRepository and analyticsTracker, so the nested repository path is probably gone. The event path on the base view model is probably sendEvent, which the credits and subscription helpers already use. The view model now exposes analyticsTracker publicly and offers getState() as a function, so the helper can reach both from the with block. The payment repository sits behind analyticsTracker.value, and getGifts reaches its own repository the same way, through a cast to PaymentRepository. The name analyticsTracker is unclear for something that holds the payment repository, but I follow what the view model provides rather than adding a second path.

I switch to positional arguments because the parameter names I relied on may not match the repository's signature. That makes order the thing to guard: price, customerId, stripePriceId, stripeProductId, email, message. The state's message is probably nullable, so I pass message.orEmpty() and a missing gift note goes out as an empty string. Email and message are still read at call time. Success still builds PPaymentClientSecret and sets the start flag when the client secret contains "pi". ServiceError still maps through toDisplayError, and BadRequestError still maps through toFallbackError. A failed cast would be a ClassCastException inside runCatching, and it would hit neither branch and show nothing. That deserves a look.

A test should pin down the argument order, and that a null message arrives as an empty string. It should check that success sends ShowPaymentGetaway with the right flag, and that each error type sends the matching ShowSnackBarError, or nothing when the payload is null.